Analytics calls across the app go through several differently named entry points for the same Sensors client, such as `SensorsAnalytics.sensorsApi`, `SensorsDataProvider.sensorsDataAPI`, `Analytics.sensorsData` and `Analytics.sdk`. This makes tracking code inconsistent and hard to follow. Every caller should reach the client through one consistent accessor, with the reported events unchanged.

When the user agrees, `ActivityCenterClickListener` reads the current language from `RepositoryProvider`. It reports that language to Sensors twice through `SensorsAnalytics.sensorsApi`. `profileSetOnce` writes `app_first_language`, which keeps the first value ever sent. `profileSet` writes `app_language`, which is overwritten each time. After that, the listener schedules a work item. Other callers reach the same client through differently named holders. I am collecting all of them behind a single `Analytics` object whose `sensorsApi` getter returns `SensorsDataAPI.sharedInstance()`.

In this file, the work is the import swap plus the two call sites. The property names, their once-versus-overwrite semantics and the order relative to `WorkScheduler.schedule` stay exactly as they are. `sensorsApi` is now declared non-null, so the existing `?.` calls become redundant. They probably only trigger a compiler warning, so I leave them as they are for now. Every other reference to `SensorsAnalytics` elsewhere in the project still needs updating so the old object can go. A test should confirm that agreeing sets `app_first_language` only once while `app_language` follows the latest language.